Tapping share on the service-contract share popup does nothing. The thumbnail target that ShareServiceInitContractPop gives to Glide has empty callbacks, so no WeChat message is ever sent and the popup stays open. Once the image loads, the popup should send the contract's QR link and title with the fixed greeting and thumbnail to WeChat, then close.

Right now ShareServiceInitContractPop loads the thumbnail with Glide into an anonymous CustomTarget whose onResourceReady is empty, so the share never happens. There is already a QrCodeTarget class with the right share logic. It builds a message from contract?.qr_text and contract?.title, falls back to empty strings when either is missing, adds the fixed Chinese greeting and the bitmap, sends it, and then dismisses. It is tied to a QrCodeDialogFragment owner, though, and reaches the popup through owner.fragment. It also shares through common.share.ShareHelper. I will point the pop at QrCodeTarget(this, dp2px(50), dp2px(50)) and change the constructor to take the ShareServiceInitContractPop directly as `fragment`. I prefer this to copying the share code into the anonymous object, because it keeps the share logic in one place.

For sending, I am switching from ShareHelper to the app.util.wechat helpers. buildWebPageRequest(...) builds the request, and sendToWx(0, requireActivity().createWxApi()) sends it. The 0 argument stays the same as before. I am keeping the order with dismiss() after the send, because requireActivity() would throw once the fragment is detached, and I am updating the comment to match. Other QrCodeDialogFragment users probably need checking. A test should confirm that the request carries the contract fields, or empty strings when the contract is null, and that dismiss runs after the send.